API endpoints are hardcoded as full URL strings inside each screen's request code, and the host part is not the same from one screen to the next. The course and section calls should all reach one consistently configured backend. Changing the server should mean editing one place, not hunting through every activity.

In this settings screen, two methods build their request URLs by passing a literal string to Util.encodeUrl: one for the usercourses endpoint and one for the sections endpoint. The other activities do the same. Their literals carry different hosts for what is plainly the same path family: usercourses, sections, usercourse, logout and shop/verifycode. That drift is the problem. One screen can end up talking to a different server than the next, and nobody can switch environments reliably. I want every endpoint defined once, as a named constant on Util next to encodeUrl, such as Util.USERCOURSES_API and Util.SECTIONS_API.

Here I only swap the literals for those constants. The params maps, the GET method and the GZipRequest wiring stay as they are. Util itself has to gain the constants, probably built from a single base URL. Every other caller needs the same swap, or the inconsistency survives. A small test should check that each constant resolves to the expected path under one shared base, and that encodeUrl still appends the query parameters to it correctly.